When a TextArea or TextField is created without rows or columns and placed in a layout that is too narrow for what it prefers, it can end up with zero width or height and vanish. It should get a usable, non-zero size derived from what Qt reports for the widget.

A TextArea or TextField built with the no-argument constructors has no row or column count. The size hints are probably computed from rows and columns, so the minimum size probably comes out empty. A GridBagLayout that cannot give components their preferred sizes falls back to their minimum sizes, so these components can collapse to a zero dimension. The better fix is probably to use Qt's own size hint and minimum size for the widget when rows or columns are zero, rather than invent fixed pixel defaults. That keeps the fallback in line with the platform style and font. Components built with explicit rows and columns should probably keep their current sizing. Where rows and columns are handled is not confirmed yet, so I still need to find that code.

For the test, I put two TextAreas and a TextField into a GridBagLayout using the existing show helper. The comment there says the window is too narrow for what they prefer, so each one gets its minimum size. I then assert that each component has a positive width and height. I include the size string in the assertion message so a failure shows the actual dimensions.